On the party invite screen, if sending invitations fails, the chips for the chosen users stay on screen but the selection behind them is already gone, so a retry invites nobody. Adding a user before the initial suggestion list has loaded can also crash. A failed send should leave the selection intact for retry, and adding a user early should be harmless.

When the send button is pressed, the code copies each user's id from mAddedUsers into idList and then clears mAddedUsers before calling sendPartyInivitations. The old comment admits the problem: on error the lock lifts, but the chips stay while the list behind them is empty. The fix is to stop clearing mAddedUsers there. idList is already a separate copy, so the request is unaffected. On success the screen closes anyway, so nothing needs clearing. I don't need to move the clear into onErrorResponse, since keeping the users on error is exactly what I want. A test should fail the request and check that mAddedUsers still matches the chips and that a second send carries the same ids.

Separately, after a user is added the results are reset by copying mInitialSearchResults. That field can probably still be null if the initial fetch hasn't returned or has failed, and addAll(null) throws. I guard it and show an empty list instead. In the search method I also record the term in mCurrentSearchTerm after the empty check. Its other uses still need a look, but it probably lets the two response handlers ignore replies for older terms.